Opening the screen that lets the user pick a service type during fast service booking fails: the view model cannot be obtained through Hilt, even though its constructor is injectable. The screen should get a ServiceTypeViewModel with its service-type dependency supplied so the booking flow works.

ServiceTypeViewModel extends BaseViewModel and takes a ServiceTypes dependency through an @Inject constructor, but the class is not annotated as a Hilt view model. Hilt only generates the factory binding for view models marked @HiltViewModel, so when a Hilt-enabled fragment or composable asks for it through the default view model factory, Hilt has no binding. Creation probably falls back to the plain factory, which cannot construct a class that needs a ServiceTypes argument, and the screen crashes.

The fix is to add the @HiltViewModel annotation and its import. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already does and is the wrong path if the project uses Hilt. I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and that ServiceTypes is bound in a Hilt module, otherwise the view model will fail to resolve at runtime or the graph will fail at compile time. A test should confirm the view model resolves from the host and loads service types.